On the general and fief page, the first general's attribute points are not filled in on the first frame after opening. They appear only once a different general is picked. Paging through the list also does not work properly. Both should work from the moment the page opens.

The page records the previously seen general in lastSelectedIndex, and it starts at 0. The first general in the list is probably also index 0. So the check that refills attrPointArray when the selection changes most likely sees no change on the first frame, and the array stays empty. Starting lastSelectedIndex at -1 means "no general seen yet", so the first frame fills the array. selectedIndex also uses -1, for "nothing selected". When nothing is selected, the two values match and nothing is filled, which is what I want.

The layout code works out rowCount as the remaining height divided by rowH, but it never sets columnCount. refreshPageControl, the list draw and its input all step by columnCount, so their paging probably runs on zero or a stale value. I will assign columnCount from rowCount in the layout. That is simpler than editing each of those readers, and it keeps them consistent with each other.

If the height is less than one row, rowCount is 0 and the step is still zero. That case needs a separate look. A test should load one general, open the page, and check that attrPointArray is filled after the first frame and that the list pages by rowCount.